Several activities spell out their MVP contract types by fully qualified name (for example app.composite.contract.CompositeResultView) in the implements clause, the presenter field and setPresenter, which makes the declarations long and inconsistent with the rest of the imports. In the composite result screen, the comments still name the presenter callbacks showCompositeResult and showError, which no longer match the callbacks the view answers through. I want these references tidied: contract types referenced by simple name, and comments naming the callbacks that actually exist, with no change in behaviour.

Right now CompositeAstroResultActivity implements app.composite.contract.CompositeResultView and holds an app.composite.contract.CompositeResultPresenter, with the same qualified name repeated in setPresenter. The other activities in this cleanup do the same with their own contracts, such as PackageChoiceView, ExplainDetailView, ArchivesListContract, PackageContract, CourseDetailView and LogoutPresenter. Nothing breaks because of it. It is just noise that hides the class's real shape when the implements list is already long, as in CourseDetailActivity.

The comments are the more worrying part. The file header, the Javadoc on dataLoaded, the note in the share popup code, onSingleDetailClick, and the toolbar setup in initViewsAndEvents all name showCompositeResult or showError. The view contract's callbacks appear to be showExplain and showExplainError, so the comments point readers at methods they won't find. I'll check the interface before rewording anything. These comments carry real ordering rules, for example that the popup reads values showExplain has already written, and that dataLoaded is cleared on error. Those rules are only useful if the names are right.

I'll add ordinary imports for the two contract types and use the simple names in the implements clause, the field and setPresenter. I'll put the imports next to the existing ones rather than reorganising the whole import block, which keeps the change small. I considered leaving the qualified names and only fixing the comments. I'm not doing that because the same pattern runs through several activities, and treating them all the same way is easier to review. I'll also correct the note-list screen's header, which names showNoteList where the callback seems to be onNotesLoaded.

There are risks to check. A simple-name import can clash with another class of the same name that the file already imports or declares, so I need to make sure no CompositeResultView, CompositeResultPresenter or similarly named type is already visible in any of these activities. MineLogoutEnsureActivity already imports LogoutView from app.mvp, so LogoutPresenter fits next to it. The @Override on setPresenter still has to match the interface signature. With a simple name that resolves to the same type, it does.

This should not change any behaviour, so the main check is that every affected activity still compiles and the overrides still bind. A useful follow-up is a search of these activities for leftover fully qualified contract references. Another is a search of the comments for showCompositeResult and showError, to make sure none were missed. A runtime test would just confirm the composite result screen still loads, shows its error state, and opens the share popup as before.